Several top-level types in the db package have names that contain a literal dollar sign, such as DownloadManager$OnFileDownloadListener and DownloadManager$DecompressFast. In Java, a dollar sign conventionally marks a nested class. These names are confusing to read and awkward to import. They should get plain, conventional names with no change in behaviour.

DownloadFileAsync keeps a final listener field and takes the listener as the last constructor argument, both typed as DownloadManager$OnFileDownloadListener. That is a top-level interface in com.allevia.quran.reading.db with no methods. It only marks the receiver, which DownloadFileAsync casts to QuranActivity. The dollar sign in the name is unclear. It suggests a nested type that does not exist, and it makes every import and implements clause look odd.

I am renaming the interface to OnFileDownloadListener and DownloadManager$DecompressFast to DecompressFast, moving each source file to match. I am not nesting them inside a real DownloadManager class, because that would add a type only to keep the current spelling. Every reference has to follow the rename. That covers the field and constructor parameter here, plus QuranActivity's import and implements clause. Other references elsewhere in the project still need a search. Behaviour must stay the same, so the check is that the project compiles and a download still completes and reaches QuranActivity.